The view binding for clear_notification_phone_acceleration_layout refers to its layout and the percentage_view id through R$layout and R$id imports that probably do not resolve against the library's generated R class. The module should compile and reference these resources the normal way, without any change in binding behaviour.

This binding imports com.dorratia.library.R$id and com.dorratia.library.R$layout as if they were top-level classes. In inflate it uses R$layout.clear_notification_phone_acceleration_layout, and in bind it uses R$id.percentage_view. The generated R is a single class with nested static classes such as layout and id, so these imports probably fail to resolve in source and break the build. The fix is to import com.dorratia.library.R and write R.layout.clear_notification_phone_acceleration_layout and R.id.percentage_view. I could import the nested classes directly instead, but bare names like layout and id are easy to misread and could clash, and a single R import is the usual form. The same pattern shows up in bindings from com.base.res, com.module.wifi, com.module.camera.app and com.module.app.core.app, so those get the same treatment.

Nothing else changes. The root is inflated unattached and then added to the parent when attachToParent is true, and the missingId block still reports percentage_view when it is absent. A check should confirm that the module compiles, that inflate plus bind finds a PercentageView, and that a layout missing percentage_view still throws with that id's name.